When several notifications that open the same activity are showing together, tapping an older one opens the activity with the extras of the newest one. Each notification should open with its own data, so that a user who taps one sees what that notification was about.

Both notification-posting methods in AppNotificationManager build the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So every notification that targets the same activity ends up sharing one PendingIntent, and each new post overwrites the extras of the ones still visible. The existing comment already describes this.

I'll pass the notification id as the request code in both methods. That gives each notification its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again, which is the behaviour we want for updates. I could use a unique data URI or a counter instead, but the id already identifies the notification. A counter would also leak stale PendingIntents, because reposts would no longer reuse theirs. The old comment needs rewriting to match. Callers probably should be checked for reuse of ids across unrelated notifications. A test should post two notifications with different ids and the same target activity, then assert that each content intent still carries its own extras.